The viewer counter on the live screen freezes for good once the user leaves the screen and comes back, for example after switching apps or opening a dialog activity. The number should keep changing after a resume, just as the chat replies and the timer carry on. Otherwise the live screen looks dead after any interruption.

In onCreate, ActivityLive posts an anonymous Runnable to the handler. Per its comment, it re-posts itself every 3000 ms while messageCount is below 150 and writes a random value from 0 to 149 into counterText. That post happens only once, in onCreate. The comment says onPause clears the handler, so after the first pause nothing posts the loop again, and the counter stays on its last value. onResume already reschedules the chat replies through scheduleChatReplies, so the counter is the odd one out.

I'll keep the runnable in a field, viewerCounter, built in onCreate but not posted there, and post it from onResume next to scheduleChatReplies. onResume always follows onCreate, so the first start still happens and there is no double post at launch. I could instead skip clearing it in onPause, but that would keep the loop running while the screen is hidden. messageCount is not reset, so the 150-update limit still covers the whole stay, not each resume. That relies on onPause really removing the pending post, which I'll check so resumes do not stack several loops. A test should pause and resume the activity, advance the clock by a few 3000 ms steps, and see counterText change. It should also confirm updates stop once messageCount reaches 150.